The battle test that checks a fighter whose sprite cannot be found builds an offscreen image itself, paints the battle menu onto it and reads one pixel back. This leaves the test tied to the lcdui Image API. The check should read as a single intent-level assertion about the colour painted at a point.

Right now the test makes an Image of AppContext.screenWidth by AppContext.screenHeight and calls battle.paint on its Graphics. It then pulls one RGB value at hero.x + 8, hero.y - hero.height / 2, masks it with 0xffffff and compares it to 0x5064a0. The drawing is correct; the problem is that the test carries rendering plumbing and a direct javax.microedition.lcdui.Image import. I want to route this through a helper, Game.paintedPixel(battle, x, y), that returns the masked colour. Other tests can reuse it, and the test no longer needs the Image import.

I am told no other code file changes with this one, so Game.paintedPixel must already exist or live somewhere non-code. I still need to check that it accepts a BattleMenu and that it masks off alpha the same way. If it does not mask, the comparison against 0x5064a0 would fail on the alpha byte. The assertion should stay unchanged: the hero at index 1 is still drawn in that colour even when fighter 0's spriteId is missing.